The password entry view currently treats its callback listener as optional. When none is set, taps on close and "forget password" and a completed six-box entry do nothing and raise no error, so a screen that forgot to wire the listener just looks broken. The view should rely on a listener always being present and stop guarding against its absence.

Right now PasswordView checks `listener != null` in three places: the close click that calls `outfo()`, the forget click that calls `forgetPwd()`, and the path that calls `inputFinish()` once `password.length() == LENGTH`. Each guard turns a missing listener into a silent no-op, which hides wiring mistakes. Since the listener is now meant to always be supplied, probably at construction, these guards are dead weight. I'll call the listener directly. A null then fails loudly at the first interaction instead of being swallowed. I'm not adding a fallback, because a default listener would hide the same mistake. The border stroke also wraps `dp(1)` in `Math.max(1, ...)`. I'm dropping that too, on the assumption that `dp` never yields zero for a positive input. I still need to confirm that in the helper before relying on it.

The other files that create this view need a look to make sure every caller provides a listener before the view can receive input. A test should check three things: close calls `outfo()`, forget calls `forgetPwd()`, and entering exactly LENGTH keys calls `inputFinish()` once. It should also check that fewer keys do not call `inputFinish()`.